With autocorrect turned off, the hamza checker under typing settings does nothing, even though it is on by default. An Arabic user who types "مدرسه" and presses space keeps the wrong taa marbuta instead of getting "مدرسة". The checker should make these small equivalent-letter fixes on its own when autocorrect is off, and a delete right after should still undo the fix.

Right now the word-commit path corrects only when `correct && (autoCorrect4 || autoCorrect3) && !composingActive`. `autoCorrect3` is a plain field that starts false. Nothing I can see connects it to the hamza checker preference, so with autocorrect off the branch is never taken. I still need to search the project for any other assignment. The restricted behaviour I want already exists in that branch: when `autoCorrect4` is false, a correction is taken only if `isEquivalentWord` accepts it, and otherwise the typed word stays. So the missing piece is just the gate.

I could start setting `autoCorrect3` from the preference, but then two flags would describe one setting and could drift apart. It is cleaner to gate on `hamzaFix` directly and delete `autoCorrect3`. I need to confirm that `hamzaFix` reads the setting with a default of true, and that nothing else refers to `autoCorrect3`. The existing guards stay as they are: words with digits are never changed, and the branch is skipped while `composingActive` is set.

A test should use Arabic, type "مدرسه", press space and expect "مدرسة ". Pressing delete should then give back "مدرسه".